In the new gallery, the horizontal and vertical feeds get their native-ad placement rules from the same experiment helper and double-native config. That no longer matches where the values live. The horizontal feed's spacing and cache now come from its ads configuration (a feature). The vertical feed's come from its in-house waterfall experiment, which should be read from the app-wide experiments holder, as the AppLovin waterfall entry should be too. Each feed should read its own source, so that tuning one does not silently depend on the other's configuration.

Right now `provideNewGalleryPlacerSettings` takes a `HorizontalFeedCriterion`, a `GarlaVelAppExperimentsHelper` and a `DoubleNativeConfig`. It builds either `HorizontalFeedPlacerSettings` or `VerticalFeedPlacerSettings` from the same helper and config and returns them as `NativeAdsPlacementSettings`. The doc comment says so: both classes receive the same experiment helper and double-native config. `provideApplovinWaterfallEntryProvider` also reads the in-house waterfall experiments through `GarlaVelAppExperimentsHelper`, checking `isMaxEntryEnabled` on `nativeInHouseWaterfallVerticalFeedV2` and `nativeInHouseWaterfallV2`.

The horizontal feed's ad rules are now an ads config on the features side, so feeding it the experiments helper is the wrong dependency. I'll give `HorizontalFeedPlacerSettings` only a `GarlaVelAppFeaturesHelper`. The vertical feed's numbers belong to `nativeInHouseWaterfallVerticalFeedV2`, which I'll read from `AppExperiments` directly. In `VerticalFeedPlacerSettings`, spacing and removal distance come from that experiment. The cache size is `doubleNativeConfig.primaryCacheSize` when double native is on and the experiment's value otherwise. Deleting is enabled, as in the horizontal feed. The provider method then takes `GarlaVelAppFeaturesHelper`, `AppExperiments` and `DoubleNativeConfig` next to the criterion. I'll rewrite the doc comment so it states which source each orientation uses.

I could keep both settings classes on one shared constructor shape and let each ignore what it doesn't need. The doc comment invites that symmetry. But it hides the real dependency and keeps `GarlaVelAppExperimentsHelper` wired into a feed that no longer uses it. Separate constructors make the split explicit. For the AppLovin entry I'll switch to `AppExperiments` as well, so the waterfall experiment has one reader. Its flag is `isMaxAvailable` rather than `isMaxEntryEnabled`. The SDK key and ad unit are still taken from the same experiment objects. The first branch, built from `extendedWaterfallCriterion.maxAdUnitNative`, and the fallthrough order of the branches stay as they are.

Edge cases. The horizontal settings no longer receive `DoubleNativeConfig`, so whether the horizontal cache should still follow the primary cache size under double native needs a look in that class. The `Fake...` placer is still chosen whenever none of MAX native, double native or in-house native is enabled. Only the class it instantiates changes. The vertical feed with double native on must keep using the primary cache size, not the experiment's.

This fits a broader rename. The settings interface becomes `RecyclerAdsSettings` and the fake placer becomes `FakeNativeAdsCommentsPlacer`. The comments module's providers for comments and replies, and the replies placer's parameter, move to the new interface name. The Dagger factory for the gallery placer settings must be regenerated with the new providers: horizontal criterion, features helper, `AppExperiments` and double-native config. Any other consumers of the old names, and the factory for the AppLovin entry provider, probably need the same treatment. The build will point them out.

Tests should pin down the following. The provider returns horizontal settings driven by the features helper when the horizontal feed is enabled, and vertical settings otherwise. Vertical settings take spacing and `skipBeforeRemove` from the vertical waterfall experiment. They switch the cache size between `primaryCacheSize` and the experiment's value based on `isDoubleNativeEnabled`. For the AppLovin entry, the vertical-feed branch is taken only when the vertical feed is enabled and that experiment reports `isMaxAvailable`. The general branch keys off `nativeInHouseWaterfallV2.isMaxAvailable`, and each branch passes its own experiment's SDK key and ad unit.